The app has several copies of the chat session manager, each in a different package with its own method names. The local "more apps" screen still uses the copy in the message receive package, while other screens and the shared base fragment and confirm dialog are being moved onto one common version with a single naming scheme. This screen needs to follow that move. It should keep working the same way: listen for the box's 2025 replies, show the installed apps, and confirm an uninstall. Until it does, it holds the build back and keeps a stale copy alive.

The fragment currently imports ChatSessionManager from the message.receive package. In setupReceiver it takes the singleton, calls disconnect() to drop any earlier session, and then calls send(2025, getActivity(), callback). The callback overrides onMessageReceived, and when msg.arg1 > 0 it parses the "ReceivedData" bytes as type 42. In onDestroy it calls disconnect() and setCallback(null). MgmtFragment does the same thing through another copy with stopListening, startListening and setListener, and GChatActivity uses yet another copy. That is why I am settling every caller on the message.session manager. Its API is clearCallbacks(), register(cmd, activity, callback), a DownloadCallback with onMessage, and unregister(activity).

The mapping is mostly mechanical. disconnect() before registering becomes clearCallbacks(), so the rule that an earlier session is dropped before this fragment registers still holds. send(2025, …) becomes register(2025, …), and the override becomes onMessage. I keep its body as it is, so the arg1 > 0 guard and the type-42 parse stay the same. Teardown becomes clearCallbacks() followed by unregister(getActivity()). I prefer unregister to passing a null callback because it says which owner is leaving instead of blanking a shared slot. I should still check that getActivity() is not yet null when the fragment's onDestroy runs. It normally is not, since detach comes after destroy, but if it can be null then unregistering would quietly do nothing. I do not want a second copy of this manager behind a compatibility wrapper either, because removing the duplicates is the point of the work.

Two other renames reach this file. BaseFragment's hooks are now initViews and initListeners instead of findViews and bindListeners, so the overrides have to follow. If they do not, the @Override annotations fail at compile time, which is good, because silently not overriding would leave the views null. ConfirmDialog's callback type is now ConfirmCallback, and its setters are setDialogTitle, setDialogMessage and setListener. Those change both in showConfirmDialog and in the anonymous class for the delete confirmation. Other callers of ConfirmDialog and BaseFragment in files I am not touching here still need a look so the build stays whole.

A test should check three things. First, a 2025 message with arg1 > 0 reaches this fragment and is parsed as type 42, while one with arg1 ≤ 0 is ignored. Second, the delete confirmation still shows the title and text and calls onConfirm. Third, after onDestroy no further 2025 replies reach the fragment. That last check would catch an unregister that misses its owner.